The helper that pumps the main looper while waiting for a condition lives only in the sales test base, so other app tests can't use it without copying it. Make it a shared test utility with the same waiting behaviour, and move the sales tests onto it.

Today SalesTestBase.until idles the main looper in 17 ms frames and checks the supplier after each frame. If the supplier is not yet true, it sleeps 10 ms so background work (the fake server, Realm writes, network replies) can progress. After 10 seconds it fails with "timed out waiting". That loop suits any test needing asynchronous app work on the main looper, so it belongs in AppTestBase, probably as idleUntil. A bare Robolectric idle would not work here because these tests depend on background threads finishing between frames.

I will drop until and its BooleanSupplier import from SalesTestBase. Its callers switch to idleUntil: settle, shown, started, and every call in DiscussionTest, SalesCaseTest, RepairTest and CalendarTest. I still need to check that the shared version keeps the frame length, the sleep and the deadline. settle depends on the loop running until wall-clock time passes. started assigns inside its lambda, so the supplier must run on every pass. The existing tests should keep passing unchanged, and a condition that never holds should still fail rather than hang.